When the cover server accepts a request but never answers, the cover screen hangs on the "Espere…" dialog forever instead of moving on to yesterday's or the day before's cover. Also, if the screen is closed or recreated (for example on rotation) while the search is still running, the waiting dialog stays open and the search keeps going. The screen should give up on an unresponsive day, fall back to the previous one, and leave no dialog behind when it goes away.

Today the AsyncTask `BuscarPortada` opens an `HttpURLConnection` for each candidate URL and calls `getResponseCode()` with no timeouts set. A server that takes the connection but never replies blocks that call indefinitely, so the loop never reaches the next date. The `IOException` catch already moves on to the previous day, so I only need the hang to become an exception. I will set a connect timeout and a read timeout, 10000 ms each, on every connection. That is more direct than timing the task from outside, and I will update the catch comment to cover a server that gives no answer.

I need a second fix. The task is started anonymously in `onCreate`, so nothing can cancel it later, and the `ProgressDialog` outlives the activity when it is destroyed or recreated. I will keep the task in a field and override `onDestroy` to cancel it, dismiss `dialogo`, and then call super. With timeouts, a stalled day can take up to about ten seconds before the fallback, so the test wait loops have to allow longer. I will raise the `PortadaTest` wait loop to 1000 iterations and the one in the launcher tests to 2000. The tests should pin two things. A silent first day must fall back to the second day's image. After `recreate()`, the original waiting dialog must no longer be showing.